The admin player-list GUI sometimes opens the wrong player. A head is matched to a player by its position in the current online list, so if someone joins or leaves while the view is open, clicking one player's head can open another player's panel. The click should always select the player whose head it is, and do nothing if that player has gone offline. Also, once the per-player panel is open, anyone can use every add, remove and reset button. Each button should require the matching add, remove or set permission, and refuse with the fail sound otherwise.

Today, when an admin clicks inside the head area of the player-list view (row 1 or lower, columns 1 to 7), the handler turns the slot into an index, seven per row, using (row - 1) * 7 + (col - 1). It then builds a new ArrayList from Bukkit.getOnlinePlayers() and takes the player at that index. That list is built at click time, not when the view was drawn. If a player joins or leaves in between, or the collection simply comes back in a different order, the index points at someone else. The admin then gets a panel for the wrong player, and adminTargetPlayer records the wrong UUID for every button pressed after that.

One fix would be to keep the list of players each viewer saw when the view was drawn and index into that copy. That adds per-viewer state that has to be cleared on close, and it would still pick a player who has since left. The clicked item already says who it is. I read the ItemStack at that slot from the player's open top inventory. If its meta is a SkullMeta with an owning player, I resolve that player with Bukkit.getPlayer by UUID. This probably depends on the list view setting the owning player on every head, and I need to check the code that draws it. The null cases all collapse to no target: an empty slot, a non-skull item such as filler glass, a skull with no owner, or an owner who is now offline. In each case the click does nothing, which matches what I want for a player who has left. The ArrayList and List imports are no longer needed, and ItemStack and SkullMeta are.

The second problem is in the per-player panel. Slots 19–21 and 28–30 subtract 1, 5 or 10 from normal and Keeptotem lives, and decreases are clamped at zero. Slots 23–25 and 32–34 add with no upper bound. Slot 40 sets both counts to zero. None of these checks a permission of its own, so being able to reach the panel is enough to do all of it. I want the buttons to line up with the permission names melraro.add, melraro.remove and melraro.set. These probably mirror the command permissions, but I should confirm that against the plugin description and the command handlers.

The check goes at the top of each slot branch, before the current value is read. It calls playFail and returns, so a refused click changes neither map and saves nothing. Slot 40 requires melraro.set rather than remove, because it overwrites both values at once instead of stepping them down. I am keeping the existing clamp and the open-ended increase as they are.

A test should give bob only melraro.remove, seed alice with 3 normal and 2 Keeptotem lives, and click through to her panel. Clicking an increase in each row (25 and 34) and reset (40) must leave her at 3 and 2, with the villager "no" sound as bob's last sound. Then clicking 19 and 28 must bring her down to 2 and 1. That shows the gate lets the allowed action through while blocking the others.

For the head lookup, a separate test would be worth adding. It would open the list, have another player join or quit, then click a head and check that the recorded target is that head's owner. A head whose owner has quit should open nothing.